In the "my car" dialog on the haul car screen, tapping a car other than the first does not light it up. Only the top row ever gets redrawn, so the highlight stays on the old car or shows on none. The tapped car should be drawn as selected and the one selected before should go back to normal, so that exactly one car is highlighted.

Today CarStateChooseAdapter.setSelectedType stores the new type and then calls notifyItemChanged(0), and only when data is non-empty. Row 0 is the only row that rebinds. If the user taps the second or third car, that row keeps its old binding and never picks up the selected colour. The row that was highlighted before also keeps its colour unless it happens to be row 0. The cause is that the method redraws a fixed position instead of the rows that are affected.

I want to keep the old selectedType before I overwrite it. Then I walk the data and call notifyItemChanged for every row whose type matches either the old type or the new one. I choose this over notifyDataSetChanged because it redraws only the rows that change. The loop also covers an empty list without a size check, and it covers the case where old and new are the same type. The test opens HaulCarActivity and waits for the car data. It then opens the dialog and finds the last of the first three rows whose name text is not white, and taps that row. The test asserts that this row turns white and that exactly one of the three rows is white.